When interstitials are turned off through the language settings and no native ad is ready, leaving a level still shows an interstitial. The fallback path ignores the disable switch and the per-session cap. Players who have interstitials disabled should never see one, and the cap should hold there too.

In SharedVariables, when the primary interstitial cannot show, the fallback block runs if the interstitial is not ready or lang.disableinterstitials is true, provided firsttimenoads is false. Inside it, a ready native ad is preferred. Failing that, the else-branch shows an interstitial whenever gameservices.interStitialReady() is true. So with interstitials disabled, no native ad ready and an interstitial loaded, we fall straight into showing one. The else-branch also never compares adcount with lang.maxinterstitials, so the cap does not apply here either. I am guarding that branch with the same two conditions rather than restructuring the outer test, because the native-ad preference should still apply when interstitials are disabled. I am also updating the comment to say this.

For the test, I am wrapping the real ActionResolver in a Proxy that reports nativeReady as false and delegates every other call. The test sets disableinterstitials, presses ESCAPE from level 0, waits until gamemode returns to the map, and asserts that no resolver calls were recorded.